The Crash Assist journey test covers opening the screen, each item with one Back, emergency contacts and a wrong verification code. It does not cover two behaviours that users depend on. The first is that the tips screen's "Got the tips" button returns to the screen the tips were opened from. The second is the banner that offers to save the helpline to the device's contacts. That banner should lead through the add-contact flow to the contacts app, and it should be gone once the number is saved. Without test coverage, either behaviour could break without anyone noticing.

Today the Crash Assist test seeds the SDK config with crash assist enabled, phone number collection enabled and a helpline contact of "Crash Assist" at +15550100. It then opens the Crash Assist screen and goes through each item. For the emergency-contacts part it installs a fake contacts provider, DeviceContacts, which holds two fixed people in a private map, and it grants only READ_CONTACTS. Nothing checks what the tips screen's button does. Nothing touches the banner either. The view model now gets an addContactBannerText and an onAddContactBannerClick that routes to AddContactToDeviceFlowFragment, and a config flow is the input from which the banner is derived.

The tips screen shows content from marketing materials. For "Got the tips" to appear at all, the seed needs a CrashAssist.Tips.content entry with a button item whose action is dismiss. I'll append that entry to the existing marketing_materials array in the seed. After tapping it, the test waits until CrashAssistInfoComposeFragment is shown again, which proves the dismiss pops back to where the tips came from rather than going somewhere else.

Testing the banner means the device's contacts must be readable before the banner is tapped, and writable for the add flow. So I'll move the provider setup and the permission grant ahead of the banner steps. The grant becomes READ_CONTACTS plus WRITE_CONTACTS, and the test keeps a handle to the provider. The emergency-contacts part later reuses the same provider, so its own setup lines go away. Its people map has to become public and mutable, because the test has to simulate the contacts app saving the number. Once the number is saved, the app's next query should find it. The helpline isn't among the two seeded people, so the banner should be visible at first.

The flow itself runs like this. The test taps the banner text and waits for AddContactToDeviceFlowFragment to show a node containing +15550100. That confirms the number reached the add flow from the config, not a placeholder. It then taps the add button and waits for a started-activity-for-result. From that insert intent it reads the NAME and PHONE extras and writes them into the fake provider under a new id. Finally it returns RESULT_OK. Taking the values from the intent, rather than hard-coding them, also checks that the app passes the right name and number to the contacts app.

The subtle part is the timing of the final assertion. The banner is derived asynchronously from the config and a contacts lookup, so checking for its absence right after returning could pass before the screen has recomposed. I'll first wait until the info screen is back and its title is rendered. Then I'll idle for several extra rounds, twenty in total, before asserting with assertTrue that no node contains the banner text. This needs an extra assertTrue import. An absence check can never be fully airtight, but settling the looper repeatedly makes a leftover banner very likely to show up.

What the test should pin down is this: "Got the tips" returns to the info screen; the banner opens the add flow showing the configured number; the add button hands the contact to the contacts app; and after a successful save the banner no longer appears. The header comment should say so as well. The existing J14 contact-picking steps should keep working on the shared provider, since Ann and Bob are still in it with their ids.